When I drag the trim slider past its trim bounds, the video preview seeks to a frame outside the trimmed range, even though the slider reports the clamped position. The preview should seek to the same clamped time the slider reports, so what is shown matches the slider.

In SeekFrameSetter's invoke, clampedTime comes from clamping timeInNano against the trim settings, with getClampedEndTime as the upper bound. clampedTime is also the value returned. The seek, though, is computed from the raw timeInNano: getFrameAt(timeInNano) when a selected video exists, or timeInNano directly otherwise. One frame duration minus 1 ns is then added. So once the touch moves outside the trim window, the returned position and the seek target differ, and the preview shows a frame the slider claims it cannot reach.

The fix is to feed clampedTime into both branches of the conditional, the getFrameAt branch and the null-video fallback. I keep the frame-plus-duration-minus-1 offset, and I update the comment to say the seek now uses clampedTime. A test should drag beyond the end bound and check that the seek time equals getFrameAt(clamped end) plus frame duration minus 1. It should also check the same with no selected video. The in-range example, 2_000_000_000 seeking to 2_039_999_999, should stay unchanged.